On the invite-friends screen, tapping save without choosing anyone skips the "请选择要邀请的好友！" prompt and goes on to submit, which fails. Also, a friend who has been checked loses that choice when their list row is rebuilt. Selections should persist through row rebuilds, and an empty selection should be caught before anything is sent.

Today submitInvites only shows the prompt when checkedStates is empty. But the adapter's getView puts `false` into checkedStates for every row that is not already invited, so once the list has rendered the map is never empty. With nothing chosen, the code builds the post request anyway, and the save probably ends in the "邀请失败！" toast. The same getView branch also writes `false` every time a row is rebuilt, which silently clears a friend the user had already checked. The fix for the prompt is to test whether any value in checkedStates is true, not whether the map has any entries. Counting entries would keep confusing "rendered" with "chosen".

In getView, already-invited friends still have their invite view hidden. If the position already has an entry, I restore it through setInviteState instead of overwriting it. Only rows seen for the first time get `false`. Tests should cover two cases. Saving straight after load should show "请选择要邀请的好友！" and write no invites. Rebuilding a checked row before saving should still send that friend and show "邀请成功！".